Several activities import the logging facade under the alias Logger2, so call sites read Logger2.d/w/i rather than the real class name. This hides where logging comes from and is inconsistent. Use the facade under its own name everywhere, with no change in behaviour.

In SearchAdminActivity the logging facade is imported as "logging.LogFacade as Logger2". Two calls use that alias inside the PermissionCheckerRx subscription: a debug log when the result arrives and a warning on error. QRScanActivity, PhotoDetailActivity and MyMapActivity follow the same pattern. The alias is only a name. Logger2 suggests a second logger that does not exist, so a search for LogFacade misses these call sites. I will drop the alias and write LogFacade at each call site. I am not adding a shim or a typealias, because that would keep the odd name alive.

Behaviour must not change. Tags, messages and log levels stay exactly as they are, and only the qualifier changes. Any remaining Logger2 reference in a file whose import I change will fail to compile. That makes the compiler the check, so I need to catch every use in the other affected files too. A green build is the real test. No unit test is needed beyond it.